Sharing a label to a third-party user can crash the app. After the share, the screen navigates back while the sync starts on a background thread. By the time that thread runs, the fragment may no longer have an activity. The sync should still start reliably after a share.

After the share succeeds, the fragment sends the "SHARE_LABEL" broadcast and spawns a new Thread whose run() calls Sync.getInstance(getActivity().getApplication()).startSync("normal"). The comment says the sync runs on its own thread so the UI thread isn't blocked before goBack. That is the problem: goBack() probably pops or detaches the fragment right away. When the thread gets scheduled, getActivity() can return null and the call throws a NullPointerException on a background thread, which takes the process down.

I'll resolve the Application on the UI thread before the thread is created and hold it in a final local that the Runnable captures. The Application outlives the activity, so keeping a reference to it doesn't leak the activity. Capturing the Activity instead would hold a destroyed context, and a null check inside run() would just skip the sync silently. A test should call the share-success path, detach the fragment before the thread runs, and check that startSync is still invoked without an exception.